The dynamic-link result listener still types its callback as ConfirmDialog.Callback2. The link handler now builds its dialog from DynamicLinkIntentHandler, so the listener and the callback it receives no longer line up. The short-link result path should take the handler's callback type consistently, so it compiles and works.

DynamicLinkResultListener keeps a ConfirmDialog.Callback2. It takes that callback in its constructor and copies it into a local in onComplete. On a successful task it casts the result to ShortDynamicLink. DynamicLinkHandler now stores and creates a DynamicLinkIntentHandler rather than a ConfirmDialog, and the ConfirmDialog import is also going away elsewhere. So the callback this listener expects should probably come from DynamicLinkIntentHandler. Otherwise the types no longer agree.

The smallest fix is to retype the field, the local in onComplete and the constructor parameter as DynamicLinkIntentHandler.Callback2. The success branch and the rest of onComplete stay as they are. I'm leaving the local's name, confirmDialogCallback, unchanged so the edit stays a pure type swap. Anything else that builds this listener still needs a look, to make sure it passes the new callback type. A test should check that a successful task delivers the short link to the callback, and that a failed task is handled the same way as before.